Pressing the "more" button while the player is in full screen sends the video to the floating window, but it stays in full-screen mode. The picture and controls stay with the activity. Going to the float window from full screen should leave full screen first. Returning from the float should give back the normal player with its top-bar controls.

The "more" button lives in the top bar, which only shows in full screen. In practice, then, the float transition almost always starts from full screen. In FloatPlayerManager, the path that enters floating returns early if already floating. Otherwise it goes straight to detachFromParent and then attaches the float controller. Nothing takes the IjkVideoView out of full screen first. Full screen probably keeps the picture and controls attached to the activity's window, so the float ends up with a view still flagged as full screen. I plan to call videoView.stopFullScreen() right after the floating guard and before detachFromParent. That way the view is back in its normal parent before it is moved. I prefer this to having each caller, such as the activity's "more" handler, exit full screen itself. Putting it in the manager covers every route into the float.

The test should enter full screen by clicking R.id.fullscreen and assert isFullScreen() is true. Then it clicks "more" and checks that the activity finishes, the parent is a FloatView, isFullScreen() is false, and playback is still STATE_PLAYING. After float_back reopens the activity, it should assert that R.id.more can be found inside the video view, so the normal controller's controls are back.